The image loader currently supports two post-processing modes: cropping a downloaded bitmap to a circle, or masking it with rounded corners. The rounded-corner mode is no longer wanted, and it adds code paths, cache-key variants and documentation that have to be kept consistent. I want the loader to offer only circular cropping through its option object. Images with no option, or with circles turned off, should come back unchanged. Cache keys, comments and the loader's public description should all describe circle-only behaviour, so nobody relies on a feature that is going away.

Right now `applyOption` returns the source when the option is null. If `isCircles` is set it calls `toCircle`. Otherwise, when `roundPx > 0`, it calls `toRoundCorner`, which draws an anti-aliased `RectF` round rect and composites the bitmap over it with `PorterDuff.Mode.SRC_IN`. The cache key is built from the path plus both `isCircles` and `roundPx`, so the key carries the corner radius. Since rounded corners are being dropped, the corner branch, the `toRoundCorner` helper and `roundPx` in the key all go. Dropping the helper leaves `RectF` unused, so that import goes too. `PorterDuff` and `PorterDuffXfermode` stay because `toCircle` probably still uses them.

I am removing the feature rather than keeping `roundPx` and ignoring it. A field that looks supported but silently does nothing would mislead callers. Removing it makes any remaining caller fail to compile, which is the signal I want. That means `BitmapOption` itself has to lose `roundPx`. Every place that constructs an option with a corner radius also needs a look. Those callers have to be migrated or accept square images. The class Javadoc and the `loadImage` parameter comment get updated to say circle-only.

The cache key becomes path plus `#` plus `isCircles`. A non-circle option now yields a different key from a null option, even though both return the unmodified source. That is harmless duplication and matches the old behaviour for the non-rounded case. Tests should pin down three things. A circle option produces a square output whose side is the source's smaller dimension, with transparent corners. A null option, or one with `isCircles` false, returns the same bitmap instance. Keys for the same path with circles on and off differ.